The units settings sheet still relies on in-house provider and view-model lookup shims. Its settings provider should behave like the others in the codebase: a standard Kotlin no-argument function, with the location view model taken from the activity's standard AndroidX store. That way both the fragment and the setup screen use the same shared location state, and the project's homemade abstractions can go.

Today SettingsBindingProvider implements the in-house app.functions.Provider and exposes createBinding(). The kind field chooses what comes back: 0 inflates and checks the units sheet binding, 1 returns a fresh AppPreferences, and any other value asks app.location.ViewModelLookup for a WeatherLocation keyed by its class. Sibling factories such as SetupProvider, ValueFactory, WidgetRefreshAction and the array factories are all moving to kotlin.jvm.functions.Function0 with invoke(). The new HereSearchInitializer is written the same way, and SetupProvider stops importing app.location.LocationViewModelProvider. So this class should follow the same pattern. It should implement Function0, rename createBinding to invoke, and resolve app.billing.LocationViewModel through androidx.lifecycle.ViewModelProvider scoped to requireActivity().

I could keep a thin adapter over the old Provider, but that would leave two conventions in the code. Using the activity-scoped ViewModelProvider is also what lets the sheet share one LocationViewModel instance with other fragments in the activity. The binding branch and the AppPreferences branch keep their current behaviour. Callers still have to cast the Object result. Anything that calls createBinding() or depends on the old Provider type probably needs updating, and I still need to check where UnitsSheetFragment builds its lazies. A test should check three things: kind 1 returns a new AppPreferences on each call, other kinds return the same LocationViewModel that the activity's ViewModelProvider hands out, and kind 0 still fails on a missing view.